MapPropertyUtils has some puzzling leftovers. ZERO is defined through a pointless float cast, a static block constructs a Vector2 and throws it away, and the int conversion casts a value that is already an int. Readers lose time on them. I want them cleaned up with no change to behaviour.

Today ZERO is computed as (int) 0f, which is just 0. A static initializer builds a new Vector2 and discards it. The only effect I can see is forcing that libGDX class to load when MapPropertyUtils is first used, and nothing in this class depends on that. In the property getter, the branch for an Integer default already calls Float.valueOf(...).intValue(), which yields an int, and then wraps it in a redundant (int) cast.

I'll set ZERO to a plain 0 literal, delete the static block along with the Vector2 import it needed, and drop the extra cast. The existing comment about truncation toward zero and the NumberFormatException on non-numeric input stays accurate, because the parse path is unchanged. One thing still needs a look: whether anything elsewhere relied on the early Vector2 class loading. That seems unlikely. A test should confirm that a string "3.7" still yields 3 for an Integer default, a non-numeric string still throws, and ZERO equals 0.